Zero-argument actions in the app, such as ActionRunner, menu actions, back handlers and state providers, implement an opaque interface `c6.a_2` whose method is `a()`, rather than the standard Kotlin zero-argument function type. So they can't be passed straight to code expecting a `Function0`, and several classes carry duplicate forwarding methods. One common callback type is wanted across the codebase.

ActionRunner implements `a_2` and does its work in `a()`. Depending on `kind`, that work is updating a saved-value holder, starting a mail task, or starting an attachment task. Elsewhere, classes like ActionDispatcher, TaskDispatcher, ValueAction and OutboxActionRunner already have an `invoke()`, and their `a()` exists only to forward to it. StateBackCallback casts to `a_2` and calls `invoke()`. The cause is two overlapping callback contracts. I'll make `Function0<Object>` the single contract. ActionRunner switches its supertype and renames `a()` to `invoke()`, keeping the body as it is, so each `kind` branch still behaves the same.

Everything typed as `a_2` has to move together: MenuItem's action field and constructor, `StateRegistry.registerProvider`, the back-callback cast, and the forwarding `a()` methods, which I can delete. Any remaining call site that invokes `.a()` probably needs a look too. Tests should pin down that each `kind` of ActionRunner still has the same effect when it is called through `Function0.invoke()`.